The server-request path in TaskExecutor no longer builds, because the HTTP layer it depends on has been reworked: the manager class and several request and response field names it uses have changed. Server requests must compile again and behave as before: the same body, 10-second timeouts, the caller's retry count, and response parsing.

TaskExecutor currently does the following. It builds an HttpRequest from the request URL with method code 1. It puts the serialized body into `body` and sets both timeouts to 10 * 1000 ms. It copies `request.maxRetries` into `maxRetries`, runs the request through `HttpManager.execute`, and reads the reply from `httpResponse.content`. The HTTP package now exposes `HttpClient`, which StatManager already imports. So the old entry point and the old field names no longer line up.

My plan is to keep the request flow exactly as it is and rebind each name. Execution goes through `HttpClient.execute`. The retry value goes into `retryCount`, and the response text is read from `body`. The payload field on HttpRequest is now named `backupUrl`. That name is unclear for a request body, so I want to check that HttpClient really writes that field as the POST payload. The null-response path, which calls deliver with code 1, and the status handling stay as they are. I am not touching the logging or `parseResponse`. A test should check that a request with a given body, retry count and canned response reaches HttpClient with that payload, the 10-second timeouts and that retry count. It should also check that the response body is what `parseResponse` receives, and that a null response is delivered as failure code 1.